Sharing the app by SMS from the share dialog crashes on devices that have no messaging app, such as tablets or stripped-down builds. When no SMS app exists, tapping the SMS option should do nothing rather than take the whole app down.

The SMS share handler in ShareDialogFragment builds an ACTION_SENDTO intent with an "smsto:" URI, puts the share text in "sms_body", and calls startActivity directly. On a device with no activity that handles smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The analytics call with AnalyticsUtil.trackEvent for "短信" runs only after that.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early in the catch. That way the analytics event is recorded only when an SMS app actually opened. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check return nothing even when an app exists, so catching the exception is the more reliable option. I'm not adding a user-facing message for now; the handler simply does nothing. A test should check that with no SMS handler the tap does not crash and no SHARE_APP analytics event is tracked, and that with a handler the intent carries the text and the event fires.